In the estimate list, rows sometimes show data that belongs to a different vehicle as the user scrolls or expands groups. A reporting date whose text fails to parse leaves whatever date the reused child row showed before. An estimate whose currency is empty, or is neither "IN" nor "BD", keeps the previous row's estimate value. A newly inflated group header doesn't show the right expand/collapse arrow until it is recycled. Every row should reflect only its own record, so users aren't misled about dates, amounts or expansion state.

The adapter recycles views through view holders. Three spots write to a view only on some paths, so on the other paths the view keeps whatever the last record bound to it. In the child view, the reporting date is set inside a try block from DateUtils.formatRelativeDate. When that throws ParseException, the catch only prints the stack trace, and the TextView keeps the old text. The comment above it even describes this. In getGroupView, estimateValue is set only when the currency is non-empty and equals "IN" or "BD", ignoring case. Any other currency leaves the old text. On the fresh-inflate branch, updateArrow runs only in the else branch that reuses convertView. A new header never gets its arrow set for isExpanded.

For the date, I fall back to the raw getReportingDate() string inside the catch. Blanking it would throw away information the user can still read, and an unformatted date beats an empty field. For the estimate, I clear the field in a new else branch. There is no meaningful amount to show without a known currency suffix, and guessing a unit would be wrong. For the arrow, I call updateArrow on the new holder right after setTag, so both branches set it before returning. I keep the existing check order and string comparisons as they are. I also update the two comments so they describe the new behaviour.

Some edge cases still need care. getReportingDate() may return null, and setText(null) on a TextView probably just shows nothing, which is acceptable. A null currency already counts as empty through TextUtils.isEmpty and now clears the field. Other fields bound in these methods may have similar conditional gaps, and they are worth a look, but I'm limiting this to the three I've found.

Tests should bind a row with a parseable date and then rebind it with an unparseable one, and check the raw string appears. They should bind an "IN" estimate and then one with an empty or other currency, and check the value is empty. They should also inflate a group with no convertView while expanded and while collapsed, and check the arrow matches each state.